When the shop opens, its title and headers can come up blank or with default text. That happens because the labels have not finished loading yet. The shop should show the company's redemption labels from its first frame, without briefly showing the wrong text.

Right now the init block of SyncService starts a single coroutine on viewModelScope. Inside it, loadSettings runs first and loadRedeemHeaders runs after it. The shop reads redeemHeaders (which is backed by labels) while it opens, in ShoppingActivity.updateTitle. So the first read almost always happens before that coroutine gets to the headers. The ordering makes this worse: the labels wait behind settings, which may be slower. The headers come from the local labels store, not the network, so reading them synchronously should be cheap.

I'll load the headers with runBlocking at the top of init, before the screen is built. loadSettings stays in the launched coroutine. I'm not making updateTitle observe a flow instead, because that would mean changing the activity to re-render on every update. The trade-off is that init now blocks the calling thread. If loadRedeemHeaders ever reaches beyond the local store, this becomes a main-thread stall, so I need to confirm it stays local. A test should construct the view model and check that redeemHeaders is already populated right after construction, before viewModelScope has run anything.